In strict SDF meta mode, whether a meta field value gets checked does not depend on the value actually fetched for that field, so checks are skipped or forced wrongly. Merkmal processing also runs for field references whose art is 2, which should be left out. Validation should follow the fetched value and skip those references.

When a meta feature is resolved, the code builds a meta field descriptor, fetches dynValue from dataProvider and sets checkValueMerkmal. The strict-mode test that sets doCheckValue, however, looks at value, a different variable, instead of dynValue. So whether the check fires depends on unrelated state rather than the value just fetched. The fix is to test dynValue != null, keeping the alternative that getAttributRequired() equals 2, so a required attribute is still checked even when null.

Further down, the doProcessMerkmale branch runs for every feldReferenz that misses the earlier branches, including references whose getArt() is 2. Those should not go through merkmal processing and the strict-mode condition hints, so I narrow the else-if to exclude art 2 rather than adding an early return inside it, which keeps the branch order clear. What art 2 means should be checked against its definition. Tests should show that a strict-mode meta field with a non-null fetched value is checked, and that references with art 2 are not processed here.